The library filter dialog no longer compiles against the current view binding and fragment base. It still uses a `binding` property and a `filter` radio group that no longer exist. It needs to build again while keeping the same behaviour: value 1 restores "updated today", anything else restores "all", and choices are reported as before.

Right now `LibraryFilterDialog` reaches its radio group through `binding.filter`. The fragment base class probably now exposes the inflated binding as `mBinding`, as `CloseAdDialog` is being updated to use. The generated binding for the filter layout also probably names the group `dialogLibraryFilter`, following the layout id. The sort dialog's group becomes `dialogLibrarySort` in the same way. So I will point all three uses at `mBinding.dialogLibraryFilter`: the two initial `check` calls and the listener. I will not add a cast-based accessor like the one the sort dialog uses, because this class is typed with `DialogLibraryFilterBinding` and a direct property read is enough.

The logic stays the same. Only `filterType == 1` selects `dialog_library_more_updated_today` and every other value selects `dialog_library_more_all`. The listener is still attached after the initial check, so restoring the stored value does not invoke `onFilterType` or dismiss the dialog. A test should check that value 1 starts on "updated today", that 0 or any other value starts on "all", and that tapping "all" reports 0 exactly once. I still need to confirm the layout id matches `dialogLibraryFilter`.